The code carries explicit casts that do nothing: values that already have the target type are cast again. These casts clutter the code and trigger redundant-cast warnings. Please remove them without changing behaviour, so that real warnings are easier to see.

When this method splits the decoded buffer, it copies bytes one by one into `data.InitializationVector` and `data.CipherText`. Each element of `decodedData` is cast with `(byte)`. Since the plain assignment needs to compile without that cast, `decodedData` must already be a `byte[]`, so the cast is a no-op. Dropping it keeps the 16-byte IV copy and the ciphertext copy from index 16 onward exactly as they are. It also leaves the existing failures untouched: the "Invalid IV length" exception and the ArrayIndexOutOfBoundsException for inputs shorter than 16 bytes.

I could switch to `System.arraycopy` or `Arrays.copyOfRange`, but that rewrites the loops rather than just removing noise, so I'm keeping this purely about casts. The same cleanup applies elsewhere in the project: the `Boolean` cast on `HaveJce`, the `String` cast on the aliases enumeration, and the `X509Certificate` casts on `C_CertUtil.createFrom`. The last one also makes the `Certificate` import unused. A round-trip test should confirm that the IV and ciphertext bytes come out identical and that short input still throws.